The match details screen labels events wrongly. A penalty shows as an own goal, and an own goal shows with the plain goal label. Each event type should show its own label, so readers see what actually happened in the match.

Today buildEventsText appends the details_event_goal string for event type 2 and details_event_own for type 3. Type 2 is the own goal and type 3 is the penalty, so the two labels are swapped. Other event types get no label, and that stays as it is. The fix is to swap which string resource each branch uses: type 2 gets details_event_own and type 3 gets details_event_goal, which is the "pen." text. I'm not remapping the types or renaming resources, because other code probably relies on those values. The Javadoc example also needs correcting to say own goal and penalty.

The screen test in ScreensTest should cover one event of each labelled type: a penalty with extra time ("90'+3' (pen.) Immobile\n") and an own goal with no extra time ("12' (c.s.c.) Yilmaz\n"). That checks both labels and the minute and extra-time formatting.